The code that detaches the welfare panel's child views (mission, operation, everyday, VIP, action, coupon, coin, package and game-fund) from their current containers uses a cryptic two-letter local name for the container. This shows up in two places: the block right after those views are built, and the dedicated method that detaches them. Anyone reading or reviewing this code has to stop and work out what the name means. The wanted outcome is that the variable plainly says it holds the view's parent container, with no change at all in what the code does.

Right now, the block right after the views are built and the removeChildViews method do the same thing. Each takes missionView, operationView, everydayView, vipView, actionView, couponView, coinView, packageView and gameFundView in turn. It casts the result of getParent() to a ViewGroup, stores it in one reused local called mp, and if that is not null calls removeView on it for the matching view. The result is that each of the nine views ends up with no parent, so it can be attached somewhere else without Android complaining that the child already has a parent.

The problem is only how it reads. The name mp says nothing, and I can't tell what it is meant to abbreviate. A reader has to look at the cast and the removeView call to see that it is the container the view is in right now. Since the same pattern runs eighteen times over the two places, a clearer name pays off a lot. I'll rename it to parent. That matches the getParent() call it is assigned from, so each block reads naturally: take the parent, and if there is one, remove the view from it.

The code itself suggests a bigger cleanup. The first block is the same as the body of removeChildViews, so it could just call that method. Both could also loop over an array of the nine views instead of repeating the stanza. I'm leaving both for now on purpose. This change should be a pure naming change that a reviewer can check at a glance. Merging the two sites or adding a loop changes the structure. That deserves its own review, especially since the first block sits in the middle of setup code, between building the views and the fullscreen toggle handling, and I'd rather not change what that stretch of code looks like at the same time. I'll do the rename the same way at both sites so they stay textually alike, which keeps a later merge trivial.

There is one thing to check before renaming. A local called parent must not hide a field or another local with the same name in the enclosing scope. If the class has a field named parent that nearby code uses, the rename could quietly change what later lines in that method refer to. That matters most in the first block, because code follows it in the same method. I still need to look at the class fields and the rest of that method. If there is a clash, I'd pick a slightly longer name instead. Inside removeChildViews the local lives only in the method, and the method ends right after the last block.

Behaviour stays the same. The cast, the null check, the order the views are processed in, and the removeView calls are all unchanged. Views that have no parent are still skipped, which matches what the method's doc comment says. Nothing outside these two spots has to change, because the variable is local both times.

Because nothing observable changes, no new test is strictly needed. If there is coverage for this panel, it should keep holding that after setup, and after removeChildViews, each of the nine views has a null parent. It should also hold that calling removeChildViews when the views are already detached does nothing and does not throw. Those two checks pin down the behaviour the rename must keep, and they would also protect the later consolidation into one helper.